When a user starts a second audit entry at the same visit, the form already holds the coupon counts from the previous entry. The saved entry carries over old counts, and saving with nothing selected is not refused. Each new audit form should start from nothing counted and store only what was counted on it.

DoAnAudit keeps count_list and coupon_id_list as static lists that the adapter writes into, and CreateCoupon reads them by position. Because they are static, they outlive the activity instance. Opening the form a second time hands it whatever the last form left behind. The "Please Select atleast one coupon" check then probably sees stale entries and lets an empty form through, and the totals of the new entry include counts from the earlier one. The smallest fix is to empty both lists in onCreate, before SetupUI, and to update the field comment so it says each form starts empty. Making the lists instance fields would be cleaner, but the adapter and CreateCoupon would need a look and rewiring, so I am leaving that for now.

The test extends the existing visit flow in AtVisitTest. It opens a second audit from the list and takes a picture. It checks that saving without counting anything shows that toast. It then adds one coupon on row 1 and saves. It pins that exactly one new entry is stored and that its totalpoints is "5", the value of the single count. That value matches the last entry of the first form, so the test shows no carry-over from earlier counts.